The binding base classes call the binding delegates through unreadable names such as OooO0Oo and OooO0OO, so nobody can tell what fetching the binding or inflating the view does. The delegates should expose clearly named members so the base fragment, dialog fragment and activity read plainly and stay maintainable.

Right now the fragment's binding property returns bindingDelegate.OooO0Oo(). Its view-creation helper forwards fragment, inflater and container to bindingDelegate.OooO0OO. The dialog fragment base has the same pattern. The activity base holds an OooO00o_2 and calls OooO00o() and OooO0O0(activity). The names are unclear and say nothing about what each call does. The fix is to give the delegates meaningful names. The fragment delegate gets a binding property and an extension, createViewWithBinding, on Fragment. The activity side gets ActivityBindingDelegate, with bindingOrNull and setContentViewWithBinding on Activity.

Because the new helpers are member extensions, each caller wraps the call in with(bindingDelegate) instead of passing the fragment as a plain argument. The delegate classes themselves probably need the matching renames, and any other callers still need checking. Behaviour should not change, so a test should confirm that binding still resolves after view creation and that the activity's viewBinding stays nullable.